When exporting from the report panel, the save dialog also offers the default "All files" filter. If a user picks it and confirms, the export crashes instead of writing a PDF or Excel file. The export dialogs should offer only the supported formats, so every choice leads to a valid export.

The export method builds a JFileChooser, adds an ExcelFileFilter and a PdfFileFilter, and after approval casts fc.getFileFilter() to MesFileFilter so it can pass the extension to Utilities.getExportableFile. The existing comment already admits the flaw. Swing's chooser includes the accept-all filter by default, and that filter is not a MesFileFilter, so choosing it makes the cast throw a ClassCastException. I could guard the cast with an instanceof check and fall back to a default extension. But that would quietly pick a format the user never chose. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) removes the bad choice at its source. The only options left are then the formats we can actually write.

The same chooser pattern is repeated across many export dialogs and panels, including single-format PDF, Excel and XML ones. Those probably rely on the selected filter too, or at least shouldn't suggest that other file types work, so each one gets the same line. I'll also update the comment here so it no longer describes the failure. A test should check that the chooser's choosable filters contain only MesFileFilter instances, and that getFileFilter() after approval always casts cleanly.